The registration form is exposed to its presenter through positional accessors: first through fifth edit text, a bare text view, a checkbox and a button. Nothing in the names says which field is which. The presenter has to know that "second" means the phone number and "fifth" means the invite code. The activity carries a comment explaining that order just so readers can follow it. This is easy to get wrong when the form changes. We want the view contract to name each field for what it is, so the presenter and the activity read clearly without an ordering comment.

Right now `RegisterPresenter` pulls every input by position. In `register()` it reads nickname, mobile, verification code, password and the parent/invite code from `getFirstEditText()` through `getFifthEditText()`. It reads the agreement state from `getCheckBox()`. `sendCode()` reads the mobile number from `getSecondEditText()` again. It also disables and restyles `getTextView()`, which is really the send-code control. The countdown handler updates that same `getTextView()` for both `MSG_COUNTDOWN` and `MSG_COUNTDOWN_FINISH`.

The mapping from position to meaning exists only in the activity's javadoc comment: nickname, phone, code, password, reg_yaoqing, then send-code view, checkbox and button. That is the actual problem. The interface encodes an ordering contract that the type system can't check. If someone reorders fields or adds one, the presenter silently reads the wrong box, and nothing fails to compile.

I could keep the generic names and make the comment more prominent, but that still leaves the meaning in prose. I could also pass the presenter a small data object with the values. But the presenter also mutates the send-code view (enabled state, colour, background, countdown text), so it needs the widgets themselves, not only their values. Renaming the accessors in `FormViewProvider` to semantic names is the smallest change that fixes this. That means `getNicknameEditText`, `getMobileEditText`, `getCodeEditText`, `getPasswordEditText`, `getInviteCodeEditText`, `getSendCodeTextView`, `getAgreementCheckBox` and `getRegisterButton`. It keeps the existing structure and makes each call site self-describing.

Behaviour must not change. Each new name has to map to exactly the widget the old positional one returned in `RegisiterActivity`: regNickname, regPhone, regCode, regLoginpwd, reg_yaoqing, regSendCode, checkbox, regBtn. The activity's ordering comment becomes redundant and should go. The presenter's null checks on `getView()` inside the handler stay as they are. Because this is an interface rename, any other implementer or caller of `FormViewProvider` breaks at compile time. That is useful here, but I still need to look for other users, probably just this activity. `getRegisterButton` isn't referenced in the presenter hunks I'm touching, so I'll check where the button accessor is used elsewhere.

A test should fake a `FormViewProvider` and check a few things. `register()` has to take the nickname, mobile and invite code from the correspondingly named fields, for example the "请输入昵称" toast when the nickname is empty. `sendCode()` has to reject a bad value from the mobile field with "请输入正确的手机号". On a valid number, it should disable the send-code view. The countdown finish should set "发送验证码" and re-enable it.